Creating a ContextMenu today needs more setup than callers want. Callers should be able to get a ready, enabled menu of given actions, anchored to a given view, that posts its popup work to the main thread. This saves every caller from wiring a handler and enabling the menu by hand.

ContextMenu keeps a context, an anchor, a list of actions, a factory for popups, a handler for posting to the UI thread, an enabled flag and a volatile visible flag. Controllers on other threads read that flag. None of this is filled in by one call that hands back a working menu, so each caller has to supply the handler and turn the menu on. I am adding a constructor that takes the Context, PopupAnchor, action list and ContextMenuFactory. It builds the handler on Looper.getMainLooper() rather than the caller's looper, so the menu can be made from any thread and still shows on the UI thread. It also sets enabled to true.

The factory may be null, meaning popups anchor to the anchor view. The code that builds popups probably needs a look to confirm it handles a null factory. A test should check that the handler's looper is the main looper, that the menu starts enabled, and that the fields hold what was passed in.